The React Native camera player view no longer builds against the reworked player layer. The player state now exposes its observable values differently, the zoom layout and its engine have readable operations in place of the opaque ones the view calls, the camera storage helper names its directory method differently, and the password dialog call has a different form. The view should keep working as before: it reports rendering, mute, connection, stream, voice call, recording, speed, seek and record-list changes to JavaScript, saves snapshots, prompts for the password, resets zoom and reports the recording duration.

The view wires itself to the player in one block. It observes a set of LiveData properties on `playerState`: `renderingState`, `muteState`, `connectState`, `streamState`, `voiceCallState`, `videoRecordState`, `playSpeed`, `seekingState`, `seekTimestamp` and `recordData`. It also observes `errorLiveData` on the player and `netSpeed` on the state. The recording duration loop polls `videoRecordState.value`. Zoom reset calls `zoomLayout.e(1f, false)` and `engine.i0()`. These names are unclear and only make sense as calls into the old zoom classes. Snapshots go under `CameraLocalStoreUtil.getAqaraCameraDir(sn)`, and the password prompt is `showPwdDialog()` with no argument.

`PlayerState` now offers accessor methods instead: `renderingLiveData()`, `mutedLiveData()`, `loadingStatusLiveData()`, `streamStatusLiveData()`, `voiceCallOpenLiveData()`, `recordingLiveData()`, `playSpeedLiveData()`, `seekingLiveData()`, `seekTimestampLiveData()` and `recordDataLiveData()`. `CameraVideoView` and `PlayerItem` already use the same accessors, so I map each observer one-to-one onto them. `connectionObserver` goes to the loading-status stream, which is what the connection state carried. `muteObserver` goes to `mutedLiveData()`, not to `soundEnabledLiveData()`. The latter is the inverse and only holds a value while something observes it, so the observer's true/false meaning stays as it is. `netSpeed` and `errorLiveData` keep their current access.

A few behaviours matter to the observers. The stream status stream is fed by `setStreamStatus` through `postValue`, so it arrives on the main thread after the plain field has already changed. `seekingLiveData()` starts at false. It is set true, along with the seek timestamp, when `seekTo` runs, and cleared on the first 704 render event after that, so `seekingObserver` should see a true followed by a false for each seek. The recording loop runs on the thread pool and reads `recordingLiveData()?.value` after a 500 ms sleep. Because values are posted, a read can probably lag slightly behind the real state. The sleep gives the value time to settle, and the loop still ends once the value stops being true.

For zoom, `P2PCameraPlayer` now calls `zoomTo(1f, false)` on the new zoom layout. I use the same call in `enableZoom` and `resetZoomState`, and `engine.resetZoom()` in place of `i0()`. I keep the existing `attrIsRelease` guards untouched. I still need to confirm that `resetZoom()` also recentres the pan. The new engine keeps the pan so the content covers the container, and a reset that only restores scale would leave a stale offset.

The storage helper's method is now `getAppCameraDir(sn)`, and I call it the same way. I should check whether it resolves to the same directory as before; if not, earlier snapshots stay where they are and only new ones land in the new folder. `showPwdDialog` now takes a boolean. I pass `false`, but what that flag controls is unclear from the call site, so I need to read its declaration before settling on the value.

A test should pin down several things. Each JS callback fires when the matching state stream changes. A seek produces seeking true and then false after a render, with the requested timestamp. `resetZoomState` leaves zoom at 1 with no leftover pan. A snapshot file is written under the app camera directory. The recording-duration loop stops once recording ends.